The dashboard trips card has nothing that produces its data. It needs the newest trips, each paired with the human-readable addresses where the trip started and where it stopped. Where no address can be found, the card should show "--" instead of a blank or a crash. When the card includes a map, it should list only trips that have both a start and a stop coordinate, because the map cannot place a trip that lacks either end. The card should show at most the requested number of trips, and an empty list should still produce a valid, empty card.

Today DashboardTripsPresenter only holds a reference to DashboardPresenter and binds whatever TripsBundle it is given, one row per trip or a "not enough data" panel. Nothing in this class builds that bundle from a list of Trip objects, and nothing resolves coordinates into addresses. The sibling card presenters are gaining static observable factories for their bundles: the device-location card gets deviceLastSeenText, and the Meineke card gets bundleObs. The trips card should follow the same shape, with a static method that returns an Observable of TripsBundle.

First I choose which trips to show. I walk the list in order, which I assume is newest first (that still needs a look at the caller), and stop once count trips are taken. When withMap is set, I skip any trip whose start or stop latitude or longitude equals Location.NO_COORD. Filtering during the walk, rather than truncating first and filtering afterwards, means skipped trips don't eat into the count. If nothing is selected, I return a bundle with an empty trip list and an empty line list right away. This is also necessary because combineLatest over an empty list of sources would probably complete without emitting anything.

For the addresses, each trip needs two lookups. I build a flat list of observables where the start address of trip i sits at 2*i and its stop address at 2*i+1, then combine them with combineLatest and a FuncN. The result is a single bundle, emitted only once every lookup has produced an address. Chaining the lookups one after another would be slower, and zip would behave the same here only if every lookup emits exactly once. For the lookup itself I reuse DashboardPresenter.geocodeAddrObs, so the trips card shares whatever caching or retry that helper already has. In the non-map case a trip can still lack one end's coordinates. In that case I substitute an empty Address(Locale.US) so the index layout stays intact. An empty Address returns null from getAddressLine(0), so it renders as "--", the same as a null address or a null line.

Other work follows from this. TripsBundle needs a constructor that takes the trips together with a list of String pairs, and the binder must read the lines at the same index as each trip. The dashboard code that currently builds the trips bundle has to call this method and pass in a View and the SessionManager. One risk: if geocodeAddrObs can fail or never emit for some point, combineLatest would error or stay silent for the whole card. I should check how that helper handles failures.

Tests should cover these cases. With more trips than count, exactly count trips are returned. With withMap set, a trip missing any single coordinate is skipped and the next eligible trip fills its place. An empty input, or one where every trip is filtered out, emits one empty bundle. Without withMap, a trip missing its stop coordinates shows "--" for the stop while its start address still resolves. Finally, the lines must line up with the trips: the start address goes in the first slot and the stop address in the second, for each trip in the order shown.